VisitSummary still imports AppColors, AppColorsLocal, AppTypography and AppTypographyLocal from app.ui, while related screens such as SaleDetailSections take them from material. It also stores the Checkbox.measurePolicy result as an Alignment. The file should build against the current theme and layout types.

VisitSummary pulls its theme accessors (AppColors, AppColorsLocal, AppTypography, AppTypographyLocal) from app.ui. SaleDetailSections, which sits next to it, is being moved to take the same names from material, and it also moves ColorPalette to app.theme and TextStyle to app.text. Left alone, VisitSummary falls out of line with that move and probably stops compiling once the old package is dropped. I point the four imports at material. ColorPalette and TextStyle already come from app.theme and app.text here, so they stay as they are. The row layout stores the result of Checkbox.measurePolicy(Arrangement.START, arrangementSpec, composer2, 48) in a local typed as Alignment. A measure policy is not an alignment, so I type the local as BoxMeasurePolicy.

Other things still need a look. I have to check that BoxMeasurePolicy is imported or resolvable in this file, and that every later use of boxModifier accepts a BoxMeasurePolicy. Other screens that import from app.ui probably need the same switch to material. The clearest check is that the module compiles. After that, a quick render of the visit summary should show the same colors, typography and centered row as before.